In the search results film item, the two loops that turn a film's certificates and versions into tags both store the trimmed string in a local called cert2. In the versions loop that name is plainly wrong, and in both loops it says nothing about what the value is. This makes the code harder to read. The local names should describe their contents, and the tags should look and behave exactly as before.

In SearchFilmItem, the loop over ((FilmMo) data).certificates trims each entry into a local named cert2. It passes that to setText on a RoundedTextView, which it then adds to viewHolder.filmGroupContainer. The loop over versions is a near copy and also names its trimmed value cert2. That is misleading there, because the value is a version string, not a certificate. The fix is to rename the local to trimmedCert in the first loop and trimmedVersion in the second. The trim() call, the text view's size, color and margins, and the order of addView all stay the same. This is part of a wider naming cleanup. FilmListItem renames a certificate loop variable that was called version, and several other classes rename vague locals and parameters.

I considered pulling the two nearly identical loop bodies into one helper that builds a tag. That would be a real refactor, though, and this pass is meant to change names only with zero behavior risk, so I keep the duplication. Each local is scoped to its own loop body, so the new names cannot shadow or clash with anything else. Behavior stays identical: a certificate or version with surrounding whitespace is still trimmed and shown the same way. No test needs to change. A render test would still find the same trimmed texts in the container, with certificates before versions.